The fragments reach their presenter through an accessor called getViewModel5, and the numeric suffix is unclear. Callers across the wizard fragments should use a plainly named presenter accessor, getViewModel, so the code reads cleanly and stays consistent everywhere it is used.

In EnterCodeFragment the presenter is reached through getViewModel5() in two places. In chooseYes it is used to call verifyCode. In onCreateView it is bound as the first view model on the data binding, next to the local viewModel. The name's suffix tells a reader nothing. The same accessor is used throughout ConnectionFragment, DskFragment, WizardParentFragment, ScanStepFragment and the step fragments, so renaming it only here would break compilation. Every caller has to move to getViewModel() together with the base fragment classes that declare it.

The behaviour must stay identical. It is the same presenter instance, still bound first so layout actions can reach it, and verifyCode still runs on the yes choice. Other signatures in this sweep also change, for example the button handler and some @Override annotations elsewhere, so they need compiling checks. A test should pin down that choosing yes still calls verifyCode on the presenter and that the binding receives that presenter.